In StopCard, two methods keep the number of children in mRoutesList in a local variable named lastAnimation. The name suggests it tracks an animation, but it only holds the row count. Readers of the route-row code get misled. The variable should have a name that says what it holds, and behaviour should not change.

In the method around the layMeOut() rebuild and in handleHideDone, a local variable is set from mRoutesList.getChildCount() and called lastAnimation. In the first method it is the bound for a loop over the child rows, and the PredictedRowView entries among them get special handling. In handleHideDone it is first checked against zero, so the method can return early before mHideList.clear(). After that it is the bound for the same kind of loop. Nothing here treats it as an animation index, so the name is misleading. I'll call it rowCount in both places. That matches the existing comments about counting rows.

This is a pure rename. The value is still read after the rebuild in the first method. The zero check still returns before the hide list is cleared, so that behaviour stays as it is. The loop bounds do not change. Both variables are local, so nothing outside these methods needs updating. No new test is needed beyond the existing behaviour still holding.